The "busy" flag on the current screen is named as if it meant data is loading. In practice it blocks the screen while a top-up request or SMS is pending. The field is being renamed project-wide, and this top-up form still writes the old name. It also calls Score.get without importing Score. As a result the form no longer compiles. It should build again and keep locking the screen at the same moments.

Right now TopUpForm sets AppController.EventBus.getManager().getCurrent().loading = true in three places. The first is right after the try/catch that sends the request. The second is in the state2 == 2 branch that resets the labels to "Nhập" and "Quay về" and sets state2 to -1. The third is right after AppState.sendSms. In each case the intent is to freeze the current screen until a reply arrives. Other code, such as LuckyWheel.setupRound, clears the same flag through the scene once prizes arrive. The screen class is switching to the name locked, so every writer has to move with it. Java has no field alias, and keeping a second field would let readers and writers drift apart. That is why I am renaming the uses here and not adding a shim. The form also calls Score.get("refcode") when building the SMS reference, but it has no import for game.core.Score, so I am adding that import next to the other game.core imports.

The behaviour should not change. The same three branches set the flag to true, with nothing added or dropped. Any other leftover writes of loading elsewhere still need a search. A check should confirm that the form compiles and that, after a top-up submit or an SMS send, the current screen reports itself locked until the response handler clears it.